The Robolectric test suites label their classes, section separators and test Javadoc with bare job codes such as J13, J14, J16, J31, J32 and J33. Those codes mean nothing to anyone reading the tests cold, and they tie the test sources to a numbering scheme that lives outside the code. The wanted outcome is test comments that describe behaviour in plain words: what is covered, from which entry point, and what the test proves. ServiceJobsTest and its sibling test classes should be updated the same way, so that the suite reads consistently across files.

ServiceJobsTest opens with a class Javadoc listing its jobs by code: "J13 master data, J14 app update, J16 database upload, J31 boot, J32 background login, J33 background RMA download". Its dashed section separators carry codes too, such as "J13 master data, J31 boot", "J14 app update", "J16 upload database" and "J32 / J33 alarm receivers". Where a code sits next to a description, the description already says everything. Where a code stands alone, the reader has to look it up somewhere outside the source to learn what it means.

The simplest fix is to drop the codes and keep the wording that is already there: "master data, boot", "app update", "upload database", "alarm receivers". In the class Javadoc, the list becomes "master data, app update, database upload, boot, background login and background RMA download". I don't want to rename methods or add anything new, because these are comment-only edits and the test logic stays untouched. I also considered keeping the codes in parentheses next to the descriptions. I rejected that, because it would keep the dependency on a list that no one maintains alongside the code.

The same cleanup has to reach the other suites. LogoutTest and SubmitAllOpenRmaTest carry a leading "J06:" and "J10:". RmaFormInfoTabsTest has separators that are only a code, and each of those needs a real name taken from the tests beneath it: "open an RMA", "RMA info", "appointment", "meter reading", "product info", "notes". RmaFormWorkTest and RmaFormClosingTest mention codes inline in their Javadoc. No behaviour changes, so there is nothing new to assert. The existing tests should still compile and pass unchanged, and a quick search for the J-number pattern should come back empty afterwards.